When the server refuses a queued change, such as a wallet payment with too little balance, the local job keeps the refused edit. It should return to the server's state, so the job shows as unpaid again and can be paid another way, for example in cash.

Today pushOutbox sends each PENDING row. On an HttpErrorException below 500 it marks the row REJECTED with the server's code and field and goes on to the next row. The local copy of the job is never corrected. The pull that follows is incremental from "sync.cursor". The server's job probably has not changed since the cursor, so it is not read back. The optimistic local edit, here the paid state, then stays, and the job cannot be paid again. The fix is to remove "sync.cursor" from primaryCache when a row is refused. The next pull then reads every job again, and the server's version replaces the refused change.

A targeted refetch of just that job would be narrower. But dropping the cursor reuses the existing pull path and needs no new endpoint. It costs one full read only after a rejection. Failures of 500 and above still rethrow, and they should leave the cursor alone. I still need to check that a full pull really overwrites local fields like paidAt. A test should pay by wallet, sync, assert that paidAt is null, then pay in cash and confirm the server records paid_at.